Opening the detail dialog for a paper misbehaves in several ways. Each dialog's banner replaces the screen's own banner as far as the activity is concerned, so banners are left undestroyed. Starting downloads from two rows and then leaving the screen keeps a download-complete listener registered. A detail response without an owner, or with a malformed field, shows no dialog and no message. A directory that cannot be listed crashes the screen. Please make ad banners and the listener clean up properly, show a retry message when detail parsing fails, and make the configured request timeouts reliably take effect.

The detail popup in both the token path and the plain path builds a new AdView and assigns it to the activity's `adView` field. After the first dialog opens, that field no longer refers to the activity's banner. A later list response calls `loadAd` on the last dialog's banner, and `onDestroy` destroys only that one, so the activity's banner and every earlier dialog banner are never destroyed. I plan to keep the dialog banner in a separate `dialogAdView` field. Before a new dialog banner is built, the previous one is destroyed, and `onDestroy` destroys both fields. I rejected a list of every dialog banner because only one dialog is visible at a time and the older ones are no longer needed.

The download receiver is registered on the application context each time a download starts, but `onStop` unregisters `onComplete` just once. If the user starts downloads from two rows, one registration is left behind after the stop. The test I want builds the activity, waits for two rows, presses download on each row's dialog, pauses and stops, and then asserts that the application has no receiver for `ACTION_DOWNLOAD_COMPLETE`. To make that pass, I track the currently registered receiver in `registeredReceiver`. Before registering again, I unregister that one. `onStop` unregisters it and sets the field to null, so a second stop, or a stop with no download started, does not call unregister on nothing. `onComplete` is probably reassigned per download, which is why I keep a separate reference and do not reuse `onComplete` in `onStop`. One point still needs a look: whether the new receiver also handles completion of a download begun earlier, since the earlier listener is gone once it is replaced.

In the detail parsing, the owner block catches a `JSONException` and then calls `getString("user")` again inside the catch. If the key is missing, that call throws once more and lands in the outer catch. That catch only prints the stack trace, so the user sees nothing. I plan to use `optString` there so the missing owner simply hides `ownerLayout`. I also plan to show a short toast in the outer catch asking the user to try again, which matches the comment that promises the dialog appears only when parsing succeeds.

Every request in the file is added to the queue through `RequestManager` before `setRetryPolicy` is called. Volley probably reads the policy when it dispatches the request, so a request that dispatches quickly can run with the default timeout. That would undo both the single 6000 ms attempt and the 1200 ms attempt with two retries described in the comments. The simplest fix is to set the policy first and enqueue afterwards, in all six places: both count requests, both detail requests, and both list requests. I rejected wrapping this in a helper because moving the call keeps each site readable and consistent with its comment.

In the local-file check, `listFiles()` can return null even when `isDirectory()` is true, for example when the directory is unreadable. Iterating over null then crashes. Falling back to an empty array makes the loop do nothing, so the paper counts as not found locally.

Beyond the receiver test, it would be worth pinning down a few more behaviours. After opening two detail dialogs and destroying the activity, no banner should be left undestroyed. A detail response without a `user` key should still show the dialog. A malformed detail response should produce the toast.